Updating a customer's location sends the wrong field name. The request body for cms/v1/partners/update_location should carry `partner_id`, but it goes out as `partnerId`. The body model names the field with Gson's `@SerializedName`, and the JSON layer is Moshi, which ignores Gson annotations. As a result the server never gets the partner id in the form it expects. `HomeApiTest.updateCustomerLocation` is currently ignored for exactly this reason. The body should serialize with `partner_id`, Kotlin models should honour their field-name annotations through Retrofit, and that test should run and pass again.

Right now `provideRetrofit` installs a private `MoshiConverter` built on a bare `Moshi.Builder().build()`. It asks Moshi for an adapter of whatever type Retrofit hands it, in both directions, and writes request bodies as "application/json; charset=UTF-8". `UpdateLocationBody` marks `partnerId` with Gson's `@SerializedName("partner_id")`. Moshi doesn't know that annotation, so the key falls back to the property name. Swapping in Moshi's `@Json(name = "partner_id")` alone is probably not enough on this Moshi instance. On a Kotlin constructor property the annotation lands on the parameter, and the plain reflective class adapter looks at fields. Moshi needs to understand Kotlin classes for the rename to take effect.

So I'm adding `KotlinJsonAdapterFactory` to the builder. I'm also replacing the hand-rolled converter with retrofit's `MoshiConverterFactory`. The private converter had no behaviour worth keeping over the library one: it adapted every type unconditionally, and the library factory covers the same ground. Dropping it also removes the companion `JSON` media type and several okhttp/reflect imports. Using codegen adapters instead of reflection is another option, but that means annotation processing on every model. Reflection is the smaller step for now.

Beyond this module, `UpdateLocationBody` has to switch to `com.squareup.moshi.Json`. The build file probably needs the moshi-kotlin and converter-moshi artifacts, and I still need to check that. Other request and response models may also carry Gson annotations that were silently ignored, so they're worth a search. Turning on the Kotlin adapter also changes how non-null properties and default values are handled on parsing, and responses that relied on lenient reflective behaviour could now fail, so that also needs a look. For tests, I'll drop the `@Ignore` on `updateCustomerLocation`. It should pin down that the stub server receives `partner_id` and echoes the stored location back.